The favourites screen's fragment does not hook into the real AndroidX lifecycle or RecyclerView APIs. It overrides and calls methods with unclear one-letter names, such as M(), b(Bundle), c(Bundle) and i(boolean) on the fragment, and F(), G() and i(int) on the layout manager and list. Against the standard libraries it either fails to build or its setup and refresh code never runs. The fragment should use the real callback and list methods, so the app builds and runs normally. Its existing behaviour should be kept: loading, reloading when the tab becomes visible, and scrolling back after the image pager returns.

Right now FavouriteFragment marks several methods with @Override, but their names are unclear and match no Fragment callback. M() calls super and then onReady(). b(Bundle) binds observers and loads when the adapter is empty. c(Bundle) only calls super. i(boolean) reloads when the tab turns visible. The result handler also checks layoutManager.F() and G() and calls i(position) on the RecyclerView. From what each body does, these map to onDestroyView, onActivityCreated, onCreate and setUserVisibleHint. On the list side they map to findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPosition. Against real AndroidX none of those short names exist, so the class cannot compile, and the lifecycle work would never be reached.

I'm renaming each one to its framework method and leaving the bodies alone. onActivityCreated and setUserVisibleHint are deprecated. I could move the work into onViewCreated or a lifecycle-aware visibility hook, but that would change when observers bind and when reloads fire. For now I'll keep the existing timing. The ordering still holds: setupRecyclerView creates the adapter in onViewCreated, before onActivityCreated reads adapter.getItemCount(). The scroll guard must keep its exact bounds. It returns when position is at least the first visible index and the last visible index is at least position, so both ends are inclusive. It scrolls otherwise, and -1 still means no scroll. The comments that name the old methods need the new names too.

The sibling QuoteListFragment and CategoryQuoteActivity need the same treatment with observe, getViewLifecycleOwner, addOnScrollListener and Picasso.get().load().into(). Other callers probably need checking as well. A test should start the launcher activity under Robolectric and wait until the quote grid has children. It should also check that a pager result with EXTRA_RESULT_POS outside the visible range scrolls there, and that one inside the range leaves the scroll position unchanged.